The reward module reaches its event bus and its network helpers (ApiCallback, ApiProvider, JsonEncoder) through several package names and helper names, so screens can disagree on which bus they post to or listen on. The WeChat login entry activity still uses one of these older names. The module should use a single event bus and a single set of network helpers. The login and reward-task events this activity posts must keep the same codes and still reach every screen that listens for them.

Right now the WeChat entry activity imports EventNotifier and the net helpers from lib.reward.core. After the login call it does the following. On success with a non-null user, it stores the user and posts 20, then loads tasks. If login fails it posts 21. Once it has stored the reward tasks it posts 22. Then, if the user's login state is 0, it calls RewardListener.reward with 7. Otherwise it bumps the finish count on the matching task and posts 26. If loading the tasks fails it posts 23.

These posts only work across screens today because lib.base.core.event.EventMessage implements every alias interface: lib.reward.core, sdk.reward.core, app.reward.core and app.reward.video. A code posted under one helper's name therefore reaches subscribers declared under another. I am collapsing EventMessage to a plain class, so that bridge goes away. Any caller still on EventNotifier would probably stop reaching subscribers that listen on app.reward.core.event.EventBus. I could keep the interfaces as a shim, but that keeps the scattering alive. Instead I move this activity, like the other screens, to app.reward.core.event.EventBus and app.reward.core.net. RewardListener stays at lib.reward.core.task, the package the other files are converging on.

The codes, their order and the conditions around them stay exactly as they are. Only the helper name changes. I still need to search the project for leftover references to the old event and net packages, since any that remain would break once the aliases go.

A test should check that a subscriber on the unified EventBus receives 20 and then 22 after a successful login and task fetch. After that it should receive 26 when the login state is not 0. It should also receive 21 and 23 on the matching failures.